The alert model that reminds patients of upcoming appointments carries an internal code name ("future appointment departure"). That name says little about what the alert does, and the deduplication logic and comments in AlertHelper are hard to follow because of it. We want this alert type to have a clear, descriptive name that matches its user-facing purpose. Deduplication behaviour in AlertHelper must not change: single-appointment alerts are still matched by appointment, and grouped ones are still left alone.

Today AlertHelper walks the alert list from the end toward the front. When an alert is a FutureApptDepAlert, it casts it and looks at getCount(). When the count is not 1, the alert covers several appointments and has no single appointment ID, so it is never deduplicated. The TelemedicineAlert branch does the same kind of processing, except that it replaces the alert already mapped for that appointment. Its comment points back to the FutureApptDepAlert branch by name.

The new model class is UpcomingAppointmentAlert. It keeps the same shape: it is built from a DummyAlert, exposes getAppointmentId and getCount, launches either the future-appointment screen or the appointments list, and uses the upcoming-appointment strings. In this file I only need to swap the import, the instanceof check, the cast, and the cross-reference in the Telemedicine comment. I'm keeping the local variable name futureApptDepAlert and the "For FutureApptDep Alerts" comment as they are, to keep this step small. They are cosmetic and can be renamed later.

Other places also need to change. The factory that maps DummyAlert types to models probably constructs the old class. Any other instanceof checks, layouts, or adapters that reference it need a look too, and the old class file should go away so nothing compiles against it by mistake. A test should confirm that a single upcoming-appointment alert and a telemedicine alert for the same appointment still collapse the same way as before, and that grouped alerts (count not 1) survive untouched.